The seckill pager adapter extends a base class and overrides methods whose names (`av`, `al`, `a`, `b`, `c`) are unclear and don't match the support library's pager adapter API. It should build against the standard library, and a ViewPager using it should show each fragment with its matching tab title.

Right now `SecondKillPagerAdapter` extends `av` and takes an `al` in its constructor. It overrides `a(int)` to return the fragment at an index, `b()` to return the fragment count, and `c(int)` to return `titles[position]`. These names say nothing about their role. Against the ordinary support library they probably don't resolve, so the `@Override` annotations have nothing real to match. I'll make the class extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, `getCount` and `getPageTitle`. I could keep a small local base class under the old names, but that only hides what the ViewPager actually calls.

`MainPagerAdapter` has the same problem and needs the same switch. Its field comment still refers to `a()`, so that wording probably needs a look too. I also need to check the callers that build these adapters to confirm they pass a support `FragmentManager`. The bodies stay the same, including the known limit: a `titles` array shorter than `fragments` fails in `getPageTitle`, as the class comment warns. A test should check that `getCount` equals the list size, that `getItem(i)` returns the i-th fragment, and that `getPageTitle(i)` returns `titles[i]`.